The project's refresh library moves to its newer package, and its shared callback interfaces now hand over mutable lists. As a result, HomeExamineFragment no longer compiles: its imports point at the old package, and its `success` override no longer matches the view interface. The screen needs to build and behave as before.

HomeExamineFragment imports `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. That is the old package of the refresh library, and the dependency is moving to `com.scwang.smart.refresh.layout`. The same two classes live under the new path, so I only need to change the imports. The listener logic stays as it is. The other thing that breaks is the `success(entity: List<PresBean>, total: Int)` override. The presenter's view contract now probably declares `MutableList<PresBean>`, and Kotlin treats a read-only `List` parameter as a different signature, so the override no longer matches. I could widen the interface back to `List`, but SearchPrescriptionActivity and HomeReturnFragment are being moved to `MutableList` as well. Matching that keeps every implementer on one contract.

The body of `success` does not change. It still posts `HomeExamineChangeEventbus` with 0 when `isRefresh` is set, and with `total` otherwise, on polls, refreshes and load-more. A test should check that this count stays the same for both a refresh and a load-more call. I also need to look at any other implementers of the view interface and any remaining old-package imports.